The Robolectric test classes, TrackAirSmsCommandTest among them, each write their @Config shadows list with a long first line that breaks at an arbitrary point. TrackAirCallTest wraps the same list differently. The annotations should be laid out the same way in every class so they are easier to read, compare and edit. Nothing about the test behavior should change.

Right now the @Config annotation on TrackAirSmsCommandTest packs application = HostApplication.class, the opening brace and four shadow classes onto one overlong line. It then wraps the remaining four shadows onto a second line. The same block appears in TrackAirBufferTest, TrackAirServerLinkTest and RS232PortTest. TrackAirCallTest lists an extra HostTelecomManager and already breaks its tail after HostMp4Extractor.class. I want every class to use one shape. The first line ends at the opening brace. Then come the DexFile/SmsManager/ContextImpl/ContentResolver group, the encoder/muxer/extractor group, and HostMetadataRetriever.class with the closing brace on a line of its own.

This is whitespace only. The shadows list keeps the same classes in the same order, and the application stays HostApplication, so Robolectric setup should be unaffected. I'm leaving the annotation literal duplicated in each class rather than pulling it into a shared base or a config file, since that would be a bigger change than reformatting. While touching RS232PortTest I'll also rejoin its oddly wrapped Javadoc sentence about mode 9. The check is simply that these test classes compile and pass as before.